The essay feed fragment no longer builds against the rest of the project. It still refers to old names for the app log class, the host-activity callbacks, the item fields, the AppData accessors, the badge and query fields, the session listener and the loading view. Bring it in line so the home feed compiles and runs again.

Separately, the comment-guide popup anchors to the wrong row, or does not appear, once the list has scrolled. It should sit on the correct comment row.

The feed's paths should also be reachable from a test in the same package.

Right now the fragment is written against names that the surrounding code probably no longer offers. It imports AppLog2 from a stats package and calls onEvent. It keeps weak references typed LoadingStateHost and PrimaryCategoryHost, and calls setLoading, onListLoaded, onCategorySelected and onCategoryUnselected on them. It reads EssayItem.type and getSortTime(), and takes a long groupId to mark the last read item. On AppData it calls mergeEssayLists, prepareEssayList, getFeedTipRefreshMillis, isFeedRefreshPending, getRefreshTime, isHasShowRefreshTip, and even messageCheckInterval() to pick night colours. The new BarFeedAdapter imports AppLog2 from com.ss.android.common.applog, and that points at where the logging class lives now. I'll move every call site to the current names together. The calls being renamed include cellType, getOnlineTime, key, onSimpleEvent, RefreshCallback, EssayListCallback, isNightMode, getLastRefreshTime, hasShowRefreshTip and addLoginStateListener. For the listing of new items I'll use ListDiffUtils.getNewItems and appData.mergeItems on fq.essays, and fq.minTime replaces fq.latestTime. The listener method becomes onAccountRefresh, and the loading view is driven by startAnim and stopAnim. I still need to check each of these against its definition, since this file alone can't confirm them.

Most of this is renaming, so the logic has to stay the same. Type 5 items are still skipped when finding the first and newest time. The time-0 rules, the "read up to here" marker placement, the feed-type 50 repetition logging and the type 1001 guide removal all keep their conditions. A few spots carry more than a name change. The last-read id becomes a String taken from e.key, so updateLastReadGroupId must accept a String key. Feed types 50 and 64 now set fq.nearby instead of extraParams. Badge results are read from count and tips, and the rule is kept that both a positive count and a non-empty tip are needed. The list key check against -10002 goes through fq.getCategoryKey(). FeedBadgeThread is now started with start() instead of execute(), which assumes it is a plain Thread in its current form. That is worth confirming, because the wrong call would either fail to compile or run the work on the caller.

There is one real bug to fix. In showCommentGuide the fragment computes an adapter position and checks that it lies between first and last. Then it passes that position straight to listView.getChildAt. getChildAt indexes only the visible children, so whenever first is above zero the lookup returns the wrong row or null. The popup then either lands on an unrelated item or silently returns false. The fix is to index with position - first. The bounds check already guarantees that index falls within the visible children, so the existing null check remains only as a guard.

I considered rewriting the lookup through the adapter or by scrolling the target into view. But the current design deliberately shows the popup only when the row is already on screen and returns true only then. Keeping that contract and correcting the offset is the smallest faithful change.

For testability, showCommentGuide and requestFeedData drop from private to package-private. The new Robolectric EssayFeedFragmentTest lives in com.ss.android.essay.base.feed.ui and can drive them directly instead of waiting on timers. Only the access changes; I keep the methods' behaviour as is.

The tests should pin the following. The comment guide returns true and anchors to the comment row after the list is scrolled so that first is above zero. A badge reply with a positive count and a tip updates listPosition and marks the list refreshed when displayType is 1, while a zero count or empty tip is ignored. Refresh merging keeps new items first and places the marker correctly around type 5 items. The last-read key stored in EssayDatabase is the first visible item's key.